The image gallery pager misbehaves in two cases. With two or three images, swiping can leave a page blank: two neighbouring pages can show the same image, and when one of them goes away the other loses its picture too. With no images at all, the pager still reports a huge page count and then crashes when it maps a position to an image. Every page should keep showing its image, and an empty gallery should simply show no pages.

Right now getCount returns 1 for a single path and Integer.MAX_VALUE for anything else, including an empty list. instantiateItem then computes position % imagePaths.size(), which divides by zero when there are no paths. The fix is to return imagePaths.size() whenever it is 0 or 1. instantiateItem always takes the one ImageView that was prebuilt for index i. It removes that view from viewGroup and adds it again, so the removeView call exists only to stop addView from throwing. With two images, the pages on either side of the current one map to the same index. With three, the pager can briefly hold two positions of one image while pages change. In both cases the second instantiate moves the shared view away from the first page, and destroying either page takes the view off the screen for both.

I could build a fresh ImageView for every page, but that wastes the point of the prebuilt views. Instead, I reuse imgs.get(i) only while it has no parent, and otherwise create a new ImageView(context). The image is then loaded into whichever view was picked. I am keeping the removeView guard; it costs nothing. I still need to check that destroyItem removes the object it was given rather than imgs.get(i). A test should swipe a two-image gallery both ways and confirm that each visible page still has its view and image, and that an empty gallery reports zero pages.